The VeldeVia offer details screen and its view model still depend on the old pricing part type, the old reducer and an unclearly named text helper. The screen also expects a view state type the view model does not define. Both should use the current price reduction model and the app's own locale, money and theme helpers, so the price breakdown is built on one consistent model.

Right now `OfferDetailsVeldeViaViewModel` collects `getSelectedOfferReduction()` in `viewModelScope` and hands each emission to `ViewStateReducer(this)`. Its `Loaded` state holds `veldeVia` as a `List<PricePart>` from the old `pricing` package. The composable side is out of step. `showPriceDetails` takes a `ViewState.Content`, but the view model's state is `Loaded`. `showVeldeVia` also localizes titles and descriptions through `g5_2.a`, a helper whose purpose is unclear, together with `localization.getLocale`. The reducer and part types need to move to the reduction model together. Otherwise the flow's emissions and the `Loaded` list would disagree.

So I switch `veldeVia` to `pricing.reduction.PricePart2` and route emissions to `veldevia.ReductionHandler` via a bound `::invoke` reference. That reference has to fit what `onEach` expects, so the handler's signature needs checking. On the screen I take `Loaded`, localize with `localizedText` and `getLocale(context)`, format with `app.money.formatMoney`, and import the theme locals from `app.theme.MaterialTheme`. A test should check that a reduction emission produces `Loaded` with the parts in order and with the same title, description, price and `isDiscount` values. It should also check that `discount` and `totalTripPrice` stay nullable.